The shortcut list on the main screen never shows any rows. The adapter's binding method and listener type are declared with names that RecyclerView and the listener class don't recognise, so nothing is bound and the adapter doesn't fit the list fragment. The screen should list every saved shortcut with its key and text.

Right now ShortcutAdapter declares its per-row binding as c(RecyclerView.z, int). That is not a RecyclerView method, so it doesn't override anything. RecyclerView therefore never calls the code that looks up the Shortcut by position from items and calls bindTexts, and rows stay blank. The clickListener field is typed as ShortcutListRef<Shortcut>, but the list fragment builds it as a plain new ShortcutListRef(this). ShortcutListRef is probably not generic, so the field should become plain ShortcutListRef.

I'll rename the method to onBindViewHolder(RecyclerView.ViewHolder, int) so it overrides the real callback, and update the javadoc that points at c(). A shim that forwards to c() would leave the odd name in place, so I won't add one. Position must still lie within items. ShortcutListObserver replaces items and calls notifyDataSetChanged, so the list stays consistent. A test should add shortcuts through the dialog and check that each row's tvKey and tvValue show the right pair.